The player screen's play/pause button often gets out of step with the player. After some presses, or after the player pauses, stops or finishes by itself, the button shows one thing while a press does the opposite. Skipping past the first or last section with no player service running crashes. The total time is updated from outside the progress message. A new section can start at the offset that was meant for the first one. The buy prompt can quote the wrong price when the player holds another book. Button, time bar and price should always match what the player is actually doing.

The play/pause button keeps two pieces of state: the PlayPauseAction index and the icon. The click handler decides what to do from the index and then calls nextIndex. The state callbacks, for paused, stopped, error and playing, only call setIcon with the PLAY or PAUSE drawable and never touch the index. set_play_action sets the PAUSE icon and then calls nextIndex, which toggles rather than sets. So whenever the player changes state on its own, the icon moves and the index does not. The next press then reads a stale index and sends the opposite command.

My fix is to make the index the only source of truth. Every place that calls setIcon with a drawable will call setIndex(PLAY) or setIndex(PAUSE) instead, followed by notifyChanged, and set_play_action will do the same. Ordering in the click handler also matters. Today togglePlayback runs first and nextIndex runs after it. If pausing makes the player report its new state straight away, the callback sets the index, and then the trailing nextIndex flips it back. I will read the PLAY comparison into a local first, then advance and notify the MultiAction, and only then ask the player. That way a state the player reports, at once or later, is always the last thing to set the index. The local value keeps the play/pause meaning of the press the same as before. Skip actions are not MultiActions, so the reordering does not affect them.

The total time is set inside the progress callback, before a Message is posted to the handler. That callback probably runs off the UI thread, which would explain the Message in the first place. So I will move the getTotalTime/setTotalTime comparison into handleMessage for PROGRESS and use msg.arg2, which already carries the duration. Current time and total time then change together on the main thread.

In next() and prev(), the branch that runs when there is no service rebuilds currentposition from mSectionId and steps it by one with no bounds check. sections.get then throws at either end. I will clamp the step: Math.min against sections.size() - 1 going forward, and Math.max against 0 going back. At the ends this replays the boundary section instead of crashing. I prefer that to silently doing nothing, because the play bar still expects something to happen. The refresh path uses mOffset unless it is the first "second" entry and the service holds this same section. When the playing-state callback finds that the service has moved to another section, it updates mSectionId but leaves the intent's offset in place. I will reset mOffset to 0 at that point, since the offset belongs only to the intent's section.

onBuy looks the price up with mBookDetailTo.sections.get(PlayManager.getPosition()). The player's position only indexes this book's section list if the player holds this book, and it may hold another one. I will ask PlayManager for the price of the section it holds. That needs a section price accessor on PlayManager, which I still need to check or add. The section id passed to buySection already comes from the player, so the id and the price will then agree.

The play bar's go_next/go_pre should likewise show the loading dialog only when something will actually play. The media-button receiver should drive PlayManager directly. Tests should check the following: play, pause, play again and then next still leaves the button pausing on the next press; the button follows a pause that comes from the player; the current time advances during playback; and skipping at either end with no service does not throw.